The true-love marquee and message code builds medal drawables through TreasureMedal methods named getLevelDrawable, getDefaultBackground and createMedalDrawable. The TreasureMedal API is being renamed, so this code has to call the new names. Medal rendering must stay exactly as it is for both the custom-medal path and the default path, so that users see no change.

This file is a consumer of TreasureMedal in two branches. In the first, it has already loaded a bitmap. It treats the medal as custom only when treasureData.customMedal equals "1". It gets the level drawable for that level and flag, composes it with the bitmap and medalName, stores the result as "frontViewDrawable", and calls sendMessage. In the other branch, it takes the default background for the level, composes it with the level drawable (custom always false) and info.medalName, and sends a marquee message. TreasureMedal's methods now carry new names. getLevelDrawable becomes getMedalDrawableWithState, getDefaultBackground becomes getMedalDrawable, and createMedalDrawable becomes decorateSpecialMedal. I probably just need to swap the call sites and keep the arguments as they are.

I will not wrap the old names in adapters. The other files in this set are also moving to new framework calls, such as IHandler.onMessageReady and getModuleContext().getModulesManager().findModule, so following the new API directly is consistent. The risk is in meaning, not names. I still need to check that getMedalDrawable(level, context) really returns the same default background as before. I also need to confirm that decorateSpecialMedal keeps the argument order: background, level drawable, label, custom flag, context. If a test exists, it should check that both branches still put a non-null "frontViewDrawable" into extensionMap. It should also check that the custom flag is true only for "1".